The lifecycle overrides in AlbumStreamFragment call base-class helpers with vague names, createBaseView and handleBundle. Nothing in those names says they run the superclass onCreateView and onCreate steps. That makes it hard to check ordering against getPeer. They should get names matching that role, consistent with the other fragments.

In AlbumStreamFragment, onCreateView calls createBaseView before getPeer, and the create path calls handleBundle before getPeer. The comments stress this ordering: the base step must run first, and the peer already exists from onAttachContext. Neither name says it delegates to the superclass lifecycle method. Other fragments use their own variants for the same role: onCreateViewInternal, aL, superCreate. So the same pattern is hard to recognize across files. I'm settling on callSuperOnCreateView and callSuperOnCreate, which say exactly what happens and match the names I'm giving the other fragments.

This is a rename only. Arguments, call order and the surrounding tracer handling stay as they are. The helpers' declarations, probably in TracedFragmentBase, and every other caller still need a look so nothing is left on the old names. A test should confirm that the base step still runs before getPeer and that the fragment's create and view setup behave unchanged.